The replies panel under a comment misbehaves in several ways. When a new page of replies loads, every row already in the list, including earlier pages and section headers, gets its "replying to" target overwritten with the one from the new page, so older replies point at the wrong comment. If a page request fails, retrying skips that page instead of loading it again. The reply count starts out unset when the adapter is built. Liking a top comment whose like count is empty crashes the app. Each of these should behave correctly.

When a page of replies arrives, the loading callback builds a header row and appends it to allReplies. It then loops over the whole of allReplies and sets each entry's reply_to_comment to that of the first normal reply in the response. That loop is the cause of older replies showing the wrong target: each new page rewrites every earlier page and header. The comment above the loop says it covers headers and earlier pages, but the intent is clearly only the new header. So I set reply_to_comment on that header, commentAllReply, alone. The normal replies keep the values they arrived with.

In the failure branch, onFailure only clears isCommentsLoading. commentsPage is probably advanced before or around the request, so after a failure the next attempt asks for the following page and the failed one is lost. Setting commentsPage back to the requested page value before clearing the loading flag lets a retry fetch the same page. I still need to check where page and commentsPage are assigned, to confirm that page really is the value to retry. The main constructor never sets repliesCount. I set it there from commentItem.reply_count. Integer.valueOf will still throw if that field is empty or non-numeric, and I should check whether the second constructor delegates to this one or needs the same line.

likeComment calls Integer.parseInt on digg_count directly, so an empty string throws. I treat an empty count, via TextUtils.isEmpty, as 0, and update the doc comment to match. A non-numeric value still throws. Tests should check that loading a second page leaves the first page's reply_to_comment unchanged, that a failed load followed by a retry asks for the same page, that liking with an empty digg_count shows 1, and that "12" becomes "13".